Wand cooldown bars in the shoot listener misbehave. If a player carries an item that has item meta but no display name ahead of the wand, the refill task never reaches its stop check, so the bar stops refilling and the task keeps running. When two players fire the same wand close together, the first player's task loses track of its own id and cannot stop. The poison and wither wands also misread their use counters for small values, so the shown count jumps. Each cooldown should end on time, and counters should count down correctly.

Each wand branch here fires a projectile and then schedules a repeating task. The task walks the player's inventory and refills the matching hoe's durability step by step, using the counter i. Inside the item loop it checks i >= 10 and cancels itself. Fire uses msgtask, poison stores into msgtask3, and wither uses msgtask2. All three are shared fields on the listener, and the cancel call reads the field back.

That shared field causes the first bug. If a second player fires before an earlier task has finished, the field is overwritten. The earlier task then cancels the newer task's id, or an id that has already ended, and keeps running forever. The poison branch makes this worse by resetting msgtask2 and then storing into msgtask3. I want each task to cancel exactly the id it was given. The smallest way to do that is a final one-element int array that both the field and the runnable can see. I could key ids by player in a map, or switch to a self-cancelling runnable, but either would touch more than this fix needs. I still assign the id to the shared field, because other code probably reads it and I haven't checked. I also make the poison branch reset msgtask3, the field it actually uses.

The second bug is in the inventory loop. It does `return` on any item that has meta but no display name. That ends the whole run for the tick, so later wands are not refilled on that tick. When that item comes before the cancel check, the check is never reached on that run. If it sits in the first slot, no run ever reaches the check, so the task never cancels. The right behaviour is `continue`: skip that item and keep going, so later wands are still refilled and the stop check is still reached. The ice, fire and explosion listeners have the same `return` in their refill loops, so they get the same fix.

The counter parsing is the third problem. The poison lore reads three characters after the "§7Uses: [" prefix. The maximum it writes back is /100, but the trim checks for a trailing "4". A count like "9/1" then only loses the slash and parses as 91. Checking for a trailing "1" and removing "/1" fits this maximum, and "99/" still falls through to dropping the slash. The wither lore reads four characters against /1000, and its single trailing-"1" check breaks on "9/10", which becomes 910. Rather than add more suffix cases, I keep only the text before the first slash. That also leaves a slash-free "1000" whole. I leave the poison branch on its existing contains-and-suffix form, because that form is correct for /100.

A value at or near zero, or a lore line shorter than the indexes read, is handled elsewhere or not at all. I'm not changing that here, but it probably deserves a look later.

A test should put an unnamed item with meta ahead of each wand in the inventory, fire, run the scheduler well past the cooldown, and assert that the wand's durability has reached its final refilled value. That shows the task reached its end instead of stalling. For this listener I'd add poison and wither cases too. I'd also fire from two players in quick succession and check that both tasks stop. Finally, counters at small values should step down by one and not jump, for example after "9/100" and "9/1000".